On the storage order list screen, pressing a hardware Enter key in the search box runs the search twice, once on key press and once on release. This causes duplicate loads and keyboard hiding. One Enter press should trigger exactly one search.

The editor action listener on mSearchEt treats IME_ACTION_SEARCH, IME_ACTION_DONE, or any event whose key code is KEYCODE_ENTER as a search trigger. It then hides the soft keyboard and probably reloads the list. A physical Enter delivers a KeyEvent for both ACTION_DOWN and ACTION_UP. The key-code check ignores the action, so both events pass and the search fires twice.

I want to return true early for Enter events whose action is not ACTION_DOWN. That consumes the release without acting on it. I could instead fold an action check into the existing condition. But then the up event would fall through to whatever that path returns, and it might not be consumed. An explicit early return keeps that clear. Plain IME actions arrive with a null event, and the null check leaves them unaffected. A test should send a down/up Enter pair and check that the search runs once. It should also check that an IME search action with a null event still runs it.